The natcd working copy is moved aside before a fresh checkout by running rm and mv with the paths pasted into one command string. When a path contains spaces, such as a user home with a space in it, the path gets split. That breaks the backup step and could make rm -rf hit the wrong targets. Each path should reach rm and mv intact.

Right now the cleanup builds "rm -rf " + sNatcdbkPath and "mv " + sNatcdCheckOutPath + " " + sNatcdbkPath and hands each whole string to Support.runSystem. Whatever splits that string into arguments, probably on whitespace, cannot tell a space inside a path from a separator. Quoting inside the string is fragile, because it depends on how runSystem tokenizes and on quoting rules that differ between platforms. So I'll pass the command word and each path as separate arguments to runSystem. That matches how the svn checkout callers elsewhere now pass their checkout path.

The Windows backslash-to-slash conversion stays. A failed rm is still only logged, so the move and the second checkout still run. Other callers that concatenate paths into runSystem strings still need a look. A test should use backup and checkout paths that contain a space, and confirm that rm removes only the backup and mv moves the working copy whole.